The XML reply callbacks need to read element text while parsing, but the parser's text reads can fail with checked XML or I/O errors that the callback start-tag method cannot currently pass on. A broken reply should end as a parse failure, not get silently swallowed.

The bundle-subscription callback's onStartTag only initialises its list on the first bundleSubscription element, but it probably pulls element text through parser.nextText() further down. nextText() throws XmlPullParserException and IOException, and the method's signature does not declare them. So each callback would have to catch them locally. That would either hide a malformed reply or leave a half-filled result that still reaches onInterfaceSuccess.

The callback interface now documents that onStartTag may call nextText() and declares both exceptions. I'll match that signature here and add the two imports, as in the sibling callbacks for gifts, bundles, SKU details and login. I'm choosing to let the exceptions propagate rather than catch-and-log in every callback, or wrap them in a runtime exception. That keeps one place, the adapter's parse loop, in charge of turning a broken reply into onParseXmlError. I still need to confirm that parseRespXml actually catches these exceptions and calls exactly one terminal callback. A test should feed a truncated or non-well-formed bundle-subscription reply and check that onParseXmlError fires and that no partial MyBundleList is reported as success.